When sending feedback to the server, a failure while building the request escapes the method's error handling. Examples are the feedback JSON failing to serialise or the API failing to produce a call. Such failures should be handled the same way as a failed network call, so one bad feedback item cannot crash the sender.

Today `sendFeedbackMessageToServer` does three things before its `try` block opens. It builds the `RequestBody` from `sendableFeedback.feedackJsonString()`, declares the `Call`, and picks `api.createFeedbackJson(body)` when `messageId()` is nonzero. Only `call.execute()` and the response handling sit inside the `try`. Any exception from the JSON string, `MediaType.parse`/`RequestBody.create`, or the Retrofit call factory therefore bypasses the catch and goes to whatever invoked the sender. That probably kills the sending loop or leaves the stored copy in limbo.

The smallest fix is to move the body construction and call selection inside the existing `try`. The request-building path then shares the error handling that network failures already get, and I avoid adding a second catch that could drift from the first. I don't change the success branch, which removes the stored copy and broadcasts events 2 and 5. `MessageSender.sendMessageToServer` has the identical shape around `questonJsonString()` and `userId()`, so it gets the same move. A test should make the JSON serialisation throw and check that the sender's catch handling runs instead of the exception propagating.